The phone verification screen cannot be used: pressing Continue with a number should check that the number is valid for the chosen country, show the invalid-number dialog when it is not, and otherwise request a code and open the code-entry screen with the dial code. Right now this flow does not compile or run reliably against the country picker and shared helpers. It is the gate for verifying a user's phone, so it needs to work end to end.

Today the click handler asks the country picker whether the number is valid through a method called `f()`. That name is unclear and does not say what it checks. The phone field is wired to the picker with `setEditText_registeredCarrierNumber`. The handler also relies on `CommonUtil.Companion.getHashKey` for the SMS hash. The companion needs that helper, plus the others the screens call, such as `setupActivity`, `getLoadingText`, `logScreen` and `trackSource`, so I am adding them to `CommonUtil`'s companion. The picker exposes validity and field registration under readable names, `isValidFullNumber()` and `registerCarrierNumberEditText()`. The screen should call those. I'm only switching the call sites, not adding aliases, so there is one name for each operation. The two checks keep their current logic. A visible picker with an invalid number shows the dialog. A valid number passes only when the current time is past `lastApiHitTime`. I leave the validity listener as the empty lambda it is now.

A Robolectric test should pin down the whole path. It sets the network country to India, enters a ten-digit number and clicks Continue. It then expects `OTPInputActivity` to start with country code "91". Entering the returned security code should give `RESULT_OK`. It is also worth checking that an invalid number raises the invalid-number dialog and starts nothing.